The shared money-formatting helpers, doubleTwo (rounds to two decimals) and doubleTwoAll (formats a value as a two-decimal string), are now ordinary functions that take the number as an argument. They can no longer be called on a Double as extensions. The scheme-editing list adapter and its sibling adapters still use the old call style, so the module no longer builds. Every call site needs to use the new form. Prices, subtotals and totals must still show and compute exactly as before.

Right now the scheme list adapter formats prices with `item!!.price.doubleTwoAll()` in the bind code, and the row subtotal with `getItemMoney(item!!).doubleTwoAll()`. The grand total returns `money.doubleTwoAll()`. In `getItemMoney`, each branch rounds its product with `(…).doubleTwo()!!.toDouble()`. Which branch runs depends on whether the order type is in the length list, the number list, or both. Now that the helpers take their value as a parameter and are no longer extensions on Double, none of these calls resolve. The sibling adapters and the product activity have the same problem. Alongside this, some other signatures are shifting, such as `getDatas` returning `List` and the click listener taking a non-null `View`. That probably points to shared base code being reworked in the same pass. Those other call sites still need a look.

The fix is mechanical: move the receiver into the argument position. I call `doubleTwoAll(x)` and `doubleTwo(x)` directly rather than adding a local extension wrapper. A wrapper would bring back the old style in one file and hide the real API. `doubleTwo` still returns a nullable value, so I keep the `!!.toDouble()` chain unchanged. The rounding and formatting code itself stays as it is, so the results should be identical. I have to keep each expression's operand order and grouping intact, for example `length * oneMoney` versus `oneMoney * number * length`, so no floating-point result drifts.

A test should fix `getItemMoney` for each branch. The comment's own example is a good fixture: 12.5 × 2 × 3 gives 75.0. A type that is in neither list should return the uncharged result. The test should also check that the total string still comes out in two-decimal form after summing every row.